The image model still depends on the old StringUtils2 helper class in zallaDex, while other parts of galnoRa already use the consolidated TextUtils helper. Having two utility classes with overlapping jobs means the code is split between them and method names don't match. Please move the Picture model over so it uses only the current helper class. The video thumbnail overlay, the thumbnail error logging and the wait cursor behaviour should stay exactly as they are.

Picture imports zallaDex.StringUtils2 and uses it in six places. createVideoThumbnail loads the video.png overlay with loadImage and, when the FFmpegFrameGrabber path throws, logs the exception through getStackTraceString. The image-caching block calls setWaitCursor on the picture list and the scroll pane before ImageIO.read, and calls setDefaultCursor on both in the finally block. The need is consolidation. SessionSettings already calls TextUtils, and the renderers and ReadTask are moving to it in the same step. So StringUtils2 is probably being retired, and any file left pointing at it would no longer compile.

Most calls map to TextUtils methods of the same name: loadImage, setWaitCursor and setDefaultCursor. The exception helper is the exception. Here it was getStackTraceString. ReadTask already called a stackTraceToString, and SessionSettings is switching from formatException to TextUtils.stackTraceToString. So I use stackTraceToString and keep the same log message and argument order. I could keep a thin StringUtils2 wrapper that delegates, but that leaves the duplication in place. A straight rename is simpler.

The other callers also have to change. ReadTask's AlphabeticComparator becomes TextUtils.FileComparator, and isNullOrEmpty in both list renderers becomes isEmpty. I still need to check whether isEmpty treats null the same way, because the untagged branch depends on it. A build that compiles with StringUtils2 gone is the main check. A test should pin three things: the video overlay still loads, the cursors go back to default even when the read throws, and the stack-trace text still appears in the warning.